HEX32 and OTC32 address values with the top bit set (for example 0xFFFFFFFF) read back as negative numbers, because they pass through a signed 32-bit reader. They should read as unsigned, like UINT32 and BCD32 already do, so that panels show the right hex and octal value.

The value reader in AKAddrTools picks a byte reader by the type's signedness. UINT32 and BCD32 use Bytetolong, so they stay positive. The OTC16/OTC32 and HEX16/HEX32 branches use BytetoInt, which probably wraps at 32 bits, so four 0xFF bytes give -1 instead of 4294967295. Widening the conversion after the fact would not fix it, because the sign is already lost when the int is read. The right fix is to switch those branches to Bytetolong, just as the comment in that method describes for the unsigned 32-bit types. AKDataView has its own copies of these reads, so its OTC and HEX display paths need the same switch, and the OTC path's temp variable must become long. The hex and octal formatting helpers also need to handle values above the int range.

In the test, I pin down HEX32 and OTC32 with four 0xFF bytes and expect 4294967295.0, the same expectation the existing UINT32 check uses. The INT32 case stays at -1, which shows that signed reads are unaffected. The existing 16-bit cases and the unknown-type case returning 0 should still pass as before.